The re-KYC images step and the sign-up flow are tangled together. On the images step, the ID's issue date and expiry inputs reach the view model only through the names firstName and lastName. That blocks the sign-up flow from keeping the user's real first and last name under those names. The "other purpose" input writes into phone, so the purpose the save reads never receives it. Each images-step input should read and write the value that step actually saves, and the sign-up name should stay separate from the KYC fields.

Today KycDetailsBinding ties seven text inputs to String fields of RegisterLoginViewModel in both directions. Three of them go through names that do not mean what they say. In the view model, firstName and lastName are plain aliases of contactPersonValue and contactPhoneValue, which the images step uses for the ID's expiry and issue date. The binding reaches them as viewModelInstance.firstName and viewModelInstance.lastName, both in its change listeners and in the pass that pushes values into the inputs. The phone input reads and writes viewModel.phone. That is a separate field, listed with the names only the binding classes read, so the "other purpose" text probably never reaches purposeValue.

The need comes from the sign-up side. The sign-up's first and last name have to live in the view model under firstName and lastName, where EmailCheckCallback keeps them. That only works if those names stop being aliases of the KYC fields. Otherwise whatever the images step writes would overwrite the sign-up name, and the reverse. Once they become independent fields, this binding has to point at the real targets: contactPhoneValue for the issue date, contactPersonValue for the expiry, and purposeValue for the other purpose.

I could leave the aliases in place and give the sign-up values new names. That would spread new names through the sign-up code while firstName and lastName kept meaning something unrelated in this binding. Pointing the binding straight at the fields it saves is the smaller and clearer fix. I keep the local variable names and the input names as they are, and I explain the mapping in the class comment. The dirty-flag bits do not change: lastName stays 1, firstName 2 and phone 16. So the masks in the execute pass, such as 386 and 400, stay valid, and only the field each branch reads changes.

The null handling stays as it is. With no view model, the listeners drop the edit, and the execute pass hands a null field to o and sets null text. The other four inputs still go through the aliases address, city and zipCode, which are unchanged, plus notes. Beyond this file, KycKinFragmentBinding is named as also reading these view-model names. It probably needs the same look, to check whether it relies on firstName, lastName or phone meaning the KYC values. Any other reader of those names, and of phone, should be checked the same way.

A test should bind a view model and check three things. Typing into the expiry input sets contactPersonValue and leaves firstName alone. Setting contactPhoneValue shows up in the issue-date input. Typing into the purpose input fills purposeValue and leaves phone untouched. Setting firstName or lastName should not change either input.